The per-user session type is named ProfileSession2. The name says nothing about what the class is for, and the "2" suffix is unclear. Rename it to a descriptive name across the codebase, including AudioSession and the other holders of a user session, with no change in behaviour.

AudioSession keeps a ProfileSession2 in its user field. It takes one in its constructor, which creates its own MediaSession player, and hands it back from getUser(). Other classes follow the same pattern: MediaHolder, KeyedFileGetter, CommandProcessor, GiftRequestHandler and BlockListRepository. That is where the session's account, handler and active flag are read. The name ProfileSession2 gives no hint that this object is the live context of a user session. Renaming the type to UserSessionContext in the same package fixes that. I am not adding a wrapper or a type alias, because either would leave two names for one concept.

This is purely a type rename. Every import, field, constructor parameter, local variable and getter return type has to move together, or the build breaks. There are probably other users in files I haven't opened, so a project-wide search for ProfileSession2 still needs doing. No logic changes. The check is simply that everything compiles and the existing tests pass unchanged.